EventPoster posts, registers and unregisters through a class and methods with unclear one-letter names. Nobody can tell what bus it uses or whether it matches the bus other screens use directly. It should clearly share the app's single EventBus so events reach every subscriber.

Today EventPoster calls c.f() and then q, v or A on the result. These names say nothing about what they do. The new SessionManager and MineFragment code posts and subscribes through org.greenrobot.eventbus.EventBus.getDefault(), so an event posted through EventPoster has to reach those same subscribers. I think c.f() is probably that default bus, but the names make it impossible to check. So I'll call EventBus.getDefault().post, register and unregister directly. I won't keep a wrapper or cache the instance: the default bus is what every other caller uses, and that keeps them all on one object.

The behaviour around the calls stays the same. The verbose log still comes after register or unregister returns, so if the bus throws, nothing is logged. obj still has to be non-null because toString is called on it. Other remaining uses of the old c class still need a look. A test should check three things: an event posted through EventPoster reaches a subscriber that registered directly on EventBus.getDefault(), a subscriber registered through EventPoster gets events posted directly, and unregister stops delivery.